The theme's translation lookup goes by two names today: most screens call getLocalizedString on SdkTracker.appTheme, but the close-menu screen calls localizedString. Java and Kotlin callers have to guess which spelling is right, and the long name clutters every label, accessibility string and error message. The default error helper in TranslationLoader, getDefaultErrorMessage, has the same awkward naming. I want a single, short name for the lookup, used the same way everywhere. Every translated text, including formatted strings with arguments, must come out exactly as it does now.

Right now every piece of user-facing text on this medication and allergy screen, except the alert's cancel label taken from android.R.string.cancel, goes through SdkTracker.appTheme.getLocalizedString. That covers the add-allergy dialog title, the "Drug" and "Food/Other" radio buttons, the leave-without-saving alert, the accessibility labels on the add-medication and add-allergy links, and the "Currently taking"/"Not currently taking" and "Still allergic"/"No longer allergic" option texts. The same lookup runs through MultiEntryField, DialogPresenter, BillingFormScreen, CallPermissionListener, ResponseTask, OAuthWebView, RatingFieldView and DateLabelFormatter. CloseMenuScreen is the odd one out because it calls localizedString instead. Two names for one operation is the real problem, and the longer one adds a lot of noise at call sites that are mostly one-line label assignments.

I'm settling on localize as the one name. It is short, it is a verb, and it reads naturally in both Java and Kotlin. The lookup also takes format arguments. MultiEntryField passes a title into "%s field is missing", RatingFieldView passes an integer index into "survey_rating_icon", and DateLabelFormatter passes minute and hour counts. So the renamed method has to keep the same variable-argument shape and formatting behaviour, not just the single-string form. I'll check the theme class to make sure both overloads, or the single varargs signature, come across unchanged, and that localizedString and getLocalizedString do the same thing underneath. They probably do, but if they differ in fallback or formatting, merging them changes behaviour for CloseMenuScreen.

The obvious alternative is to add localize and keep getLocalizedString as a deprecated alias that delegates to it. That avoids touching every file. It would also leave three spellings in the codebase for a while, which is the opposite of the goal. These call sites look like internal SDK code, so I'd rather update every caller in one pass and drop the old names. Before removing them, though, I still need to look at whether anything outside the SDK, such as a host app or sample, calls getLocalizedString or localizedString. If something does, a deprecated delegate is the kinder route for those callers.

TranslationLoader's getDefaultErrorMessage gets the same treatment and becomes genericErrorMessage, which matches the shorter style. Its null guard has to stay as it is. It works before appTheme exists by returning the untranslated English text, and only calls the lookup when the theme is non-null. Every caller of getDefaultErrorMessage elsewhere in the project needs updating as well, and I still need to search for those.

Beyond the files I've listed, I need a full search for any remaining getLocalizedString or localizedString reference, including Kotlin string-template uses and any reflection or test mocks that name the method. The translation keys themselves don't change. "Add new allergy" is used both as the dialog title and as the accessibility label on the add-allergy link, and both spots should keep the identical key. Likewise, MultiEntryField should still store the untranslated option text as the value while showing the translated text.

For tests, I want to pin down that localize returns the same string the old lookup returned for a plain key, for a key with a string argument, and for a key with an integer argument, such as the 1-based star index in RatingFieldView. A test of genericErrorMessage with appTheme null should still return the English fallback. A small test on this screen could also check that the medication and allergy option texts come through the theme, so a missed rename shows up as a compile error rather than a silent untranslated label.